The user conversation row layout is being reworked: its views now carry new ids, the message-state view has a different update call, and the status tag is gone. The user-row view holder still points at the old names, so it no longer builds against the layout. It needs to bind the reworked layout with exactly the same on-screen behaviour: time, preview text and colour, match and rule icons, send state, badges, labels, avatar, VIP and official marks, and wealthy tag. The holder also needs to allow subclassing, so a related conversation row can reuse its binding logic.

Today `MDConvListUserViewHolder` binds a user conversation row from `MdItemConvBinding` using the older field names: `tvTime`, `tvDesc`, `msgStateView`, `ivAvatar`, `ivOfficial`, `ivVipLevel`, `llNormalLabels`, `tvNewWealthyTag` and `tvStatusTag`. The reworked row layout names these views `timeline`, `desc`, `msgSendStatus`, `avatar`, `officialFlag`, `vipLevel`, `userLabelLayout` and `newWealthyTag`. Every reference has to follow, or the holder does not compile. This is a rename, not a behaviour change. The branch logic in `bindLastMessageStyle`, the RTL drawable placement, the label toggling in the accompany-service branch and the wealthy-tag condition all stay exactly as they are.

Two spots are more than a name swap. The send-state view is now updated through `updateState` rather than `updateMsgState`, still with `convInfo.convMsgStateType`. I need to confirm it takes that type directly and shows the same states. The nickname view is cleared through `setMode(NicknameMode.PlainMode(""))` instead of a property assignment. That is probably because the view now exposes only a setter, not a readable Kotlin property. The effect on the null-user path should be the same: only the nickname is cleared, and avatar, VIP and official views are left alone.

The status tag call goes away entirely. Its comment said the tag is always hidden for user rows. Since the reworked binding no longer carries `tvStatusTag`, there is nothing to hide. I still need to check that no view with that role remains in the layout with a visible default. If one does, the row would show it after the change. Other users of the old ids, in other holders, adapters or listeners that take this binding, also need a look. `ConvPreviewLayoutListener` receives the whole binding and probably reads the preview view too.

I'm making the class `open` rather than duplicating its body. The `MDConvViewHolder` base already shares what is common, and this holder's user-specific binding is what a sibling row would want. The alternative would be copying `bindUserInfo`, `bindPreview` and `bindLastMessageStyle` into a second holder. That would double the state-reset rules the class comment warns about: each branch undoes what another sets, so a reused row carries nothing over. Opening only the class keeps the members final unless a subclass needs more, and that decision can come later.

Reuse is the edge case that matters most. A row that showed the match icon on `desc` must lose it when rebound to an ordinary message. The rule branch also sets a compound padding of 4dp that the default branch never resets. The rename must not change that, and I'm leaving it as it is. The gift sticky message keeps its red colour only while `unreadCount` is non-zero. The label layout and `payServiceLabel` still swap visibility based on whether the accompany-service statuses are empty. The wealthy tag stays hidden when the current user is null.

A test should inflate the row, bind a matched-message conversation, then rebind the same holder with a plain message. It should assert that `desc` has no compound drawables and uses the grey colour. It should check the RTL icon side, the label and service-label visibility pair, the send-state view being visible with the given state, and the null-user path leaving only an empty nickname.